The scene's saved camera pose should be the camera the room box was actually fitted with. Today the pose is recorded as a side effect of ordinary camera setup whenever no pose exists yet, and a box loaded from a description without pitch or roll may not record one at all. Separately, wall geometry only catches up with box changes once the next frame is drawn, so anything that looks at the walls right after a fit or edit sees stale geometry. Fitting or editing a box should leave both the saved pose and the walls current at once.

Right now `setupCamera` resets the camera, and if `AppCache` holds no start and end vectors it tilts toward the anchor point when there is one and then calls `storeCameraPose`. So the first camera setup of any kind writes the pose into `AppCache`, whether or not a box is being fitted. From then on every `setupCamera` call follows the stored vectors. The JSON fitting path calls `setupCamera` and only stores the pose again inside the pitch/roll branch. Without pitch or roll it depends on whatever `setupCamera` happened to store, which may be nothing if vectors already existed.

The cause is that storing is tied to camera setup, not to fitting. I want one rule: the pose is written exactly when a box is fitted. So `setupCamera` only builds the camera. In the else branch it becomes a plain anchor tilt with no store. `initBoxCorners` calls `storeCameraPose` right after `setupCamera`, and the JSON path calls it unconditionally after the optional tilt, so a description with no pitch or roll still records the camera it was fitted with. I'll put a short comment on `storeCameraPose` saying this. I thought about guarding the store with a null check on the vectors, but that keeps the pose dependent on call order, which is the thing I'm trying to remove.

The second issue is `rebuildWalls`. It runs in the frame callback when `dirty` is set, just before the labels are positioned. Between a box change and the next frame, the walls don't match `boxCorners`. I'll move the rebuild into `requestRedraw`, so each edit rebuilds right away, and into `initBoxCorners`, which sets `dirty` without going through `requestRedraw`. The JSON path currently sets `dirty` and calls `refreshOverlay` by hand. It should just call `requestRedraw` so it gets the rebuild too. The frame loop keeps only the label positioning under `dirty`. I'll update the comment on `requestRedraw` to match.

The risk is threading. `initBoxCorners` is `synchronized`, but `requestRedraw` is not, and touch or UI callers may now rebuild walls while the GL thread is drawing. I need to check what `rebuildWalls` touches, and whether the world's objects can be changed from another thread. If they can't, the rebuild would need the same lock as the frame code, or to be posted onto the GL thread. I also need to check every other `requestRedraw` caller, because each one now does the rebuild synchronously.

Edge cases. With an anchor point but no stored vectors, the camera is still tilted before fitting, and `initBoxCorners` then stores that tilted pose, which matches what happened before. When vectors already exist, `setupCamera` reuses them and the fit stores them again unchanged. In the JSON path, a tilt applied on top of an already-stored orientation may compound with an earlier tilt. That deserves a look, but it isn't what I'm changing here.

Tests should check four things. Calling `setupCamera` alone leaves the start and end vectors null. After `initBoxCorners`, `AppCache` holds the camera's current direction and up vector. Fitting from JSON without pitch or roll still stores a pose. After `initBoxCorners` or `requestRedraw`, the wall geometry matches `boxCorners` without any frame being drawn.